Opening a deposit's coupons from the bonus page and then rotating the device, or otherwise having the activity recreated, does not bring the screen back properly. The coupon list dialog cannot be rebuilt by the system after a recreate. After the recreate the bonus page should come back with the coupon dialog restored from its own saved state, and existing callers should keep working unchanged.

Right now `CouponListFragment` takes `bonusId`, `amount`, `bonusCode` and `coupons` through its primary constructor and stores them as plain properties. When the activity is recreated, the fragment manager re-creates fragments reflectively with a no-argument constructor. This class has none, so restoring it probably fails, and even if it did not, the four values would be lost. I don't want a separate factory method, because every call site would need to change. Instead I'll give the class an empty primary constructor and keep a secondary constructor with the same four parameters. That constructor writes the values into `arguments` via `bundleOf`. The properties then become getters that read from `requireArguments()`. The arguments bundle is saved and restored with the fragment, so the dialog rebuilds with the same data, and existing callers still compile.

The nullable values need care. `bundleOf` accepts nulls, and reading them back through `getSerializable`/`getString` with nullable casts yields null again. The coupon list goes in as a Serializable, so I still need to check that the list type and `CouponListResponse.Data` are actually serializable. The test should record an approved payment, open the bonus page, tap a deposit entry and wait until "Welcome Bonus" appears, then recreate the host. It should assert that a new activity exists and shows `app.bonus.BonusFragment`.